When the permission dialog's OK button is pressed, the user lands on the generic system list of all applications. They then have to hunt for this app before they can grant the missing permission. OK should take them straight to this app's own settings page.

Right now showPermissionDialog builds a non-cancelable AlertDialog. Its positive button fires an Intent with Settings.ACTION_APPLICATION_SETTINGS, which opens the full application list. The negative button only dismisses the dialog. The list is the wrong place to send someone who needs to grant a permission to us. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() via Uri.fromParts. That is the standard way to open one app's details screen. The cancel behaviour and the requestcode parameter stay as they are. I'll update the Javadoc so it describes the new destination.

Uri needs to be imported; I still need to check whether the file already imports android.net.Uri. A test should confirm that tapping OK starts an activity with the details-settings action and a data URI of "package:" plus our package name.